The infusor can hold an element such as water, fire, earth, air or elematilius, but nothing a player can get puts an element into it. There are no elemental potions. An infusor can't be charged by hand or from a dispenser, so its recipes can't be reached. We need one potion for each element, and each potion should be a single-stack item in the mod's creative tab. Using a potion on an empty infusor should charge it with that element. Using a glass bottle on a charged infusor should empty it and give the matching potion back. Blood and empty have no potion.

The item registry already holds the soul jar, the jar, the soul dagger and the pestle, along with the multitool and knife families. Each family is built by a small private helper that calls ITEMS.register. None of these items relates to the infusor's element states. The infusor block, the new dispenser behavior and the tests all need to ask two questions: which element does this item charge an infusor with, and which potion matches this element. I want a single answer to both, kept next to the registrations. If the block and the dispenser each wrote their own mapping, the two could drift apart.

I'll add five potion items named potion_elematilius, potion_water, potion_fire, potion_earth and potion_air. They go through a potion helper that works like multitool and knife, making a plain Item with the tab properties and a stack size of 1. Then I need getPotionFromElement, which switches over ElementsEnum and returns Items.f_41852_ for EMPTY, BLOOD and anything else without a potion. That value is probably the air item, and using it avoids returning null. I'll also add getElementFromPotion, the reverse. Rather than keep a second table, it loops over ElementsEnum.values() and compares each element's potion with the given item. This keeps the switch as the only mapping. The loop is over seven values, so the cost is trivial.

There's one edge case. The elements with no potion map to that fallback item, so passing it in would match EMPTY or BLOOD. BLOOD would be the risk if it came before EMPTY: returning it would let air "charge" an infusor with blood. I'll guard against the fallback item inside the loop so it, and every other non-potion item, returns EMPTY. Callers then read EMPTY as "not a potion". The dispenser relies on this when it requires element != EMPTY before charging. Both lookups call get() on the registry objects, so they only work after registration. That's fine for block use and dispensing.

Other work goes with this. The infusor block's use handler needs to call these lookups. The dispenser behavior needs registering for the potions and for the glass bottle. The potions need models, textures and lang entries, which I still need to check. The tests should pin down a few things. Using a diamond leaves an empty infusor unchanged. Using POTION_FIRE sets FIRE, uses up the potion and drops a glass bottle. Using a bottle on it afterwards resets it to EMPTY and drops zalmetix:potion_fire.